When a view description has a child that cannot be built, such as an image view with a gradient or solid colour but no width or height, the problem is not contained to that child. The bitmap helpers carry on with a zero size, and the failure can break the rest of the layout. Sibling views that come after the faulty one are then missing. A bad child should be left out alone, and its parent and siblings should still be built.

Today createSolidBitmap and createGradientBitmap catch the JSONException from reading the description, print it, and continue with width and height still 0 and no colour. They then call Bitmap.createBitmap with those values, which probably fails with an exception that is not a JSONException and says nothing about the real cause. In the parent's loop over "views", nothing catches anything around getJSONObject, createView and addChild. So one failing child ends the loop, and every later sibling is dropped along with it.

I make both helpers rethrow the JSONException after printing it and declare it, because there is no sensible bitmap to make without a size and colours. Defaulting to some size would only hide a broken description. In the child loop I wrap each iteration in its own try and catch JSONException, so a failing entry, or an entry that is not an object, skips only itself and the loop moves on. addChild stays inside the try, so a partly built child is never added. I catch only JSONException, not everything, so real programming errors still surface. Any other callers of the two helpers now have to handle or declare JSONException, and I still need to check those call sites. A test should build a parent whose first child is a gradient image view with no width or height, followed by a valid view. It should assert that findViewByName returns null for the bad child and finds the sibling after it.